BravaRoProtocol's Retrofit client always talks to a gateway address that is written into the code. There is no way to point it at a different gateway without a new build. The gateway address should be settable through the app's configuration. The current address should remain the default when nothing is configured.

Right now BravaRoProtocol builds its Retrofit instance with a hard-coded baseUrl string. MusicTagProtocol does the same with the same string. Moving either to another gateway means editing literals and shipping. PuluConfigManager already defines ConfigKey entries under "pulu.url.", such as PULU_CONFIG_KEY. So I'll add a gateway key there with a small static helper that reads it through ConfigManager2 and falls back to a caller-supplied address. Each protocol keeps its own literal as the fallback and passes it in. That way behaviour is unchanged whenever the setting is absent. Both protocols route through one lookup instead of each parsing config.

TextUtils.isEmpty treats both null and "" as unset, so an empty value falls back too. The configured value must end in "/", as Retrofit needs. That requirement belongs in the key's comment, because I won't normalise it. The URL is read when the Retrofit instance is built. Whether that happens once or per call probably decides if a config change takes effect live, and it still needs a look. A test should check both cases. With no setting, the fixed address is used. With a setting, the configured value wins.